The Compose base activity and bottom sheet collect mediator view actions through their own separate lifecycle collector helpers. I want them to follow the standard Android pattern instead: collect view actions only while the screen is at least started, and stop collecting when it is not.

Today `BaseComposeActivity` launches a coroutine on its own `scope` and hands the activity and mediator to `ActivityLifecycleCollector`. `BaseComposeBottomSheet` does the same with `BottomSheetLifecycleCollector`. So each host has its own custom helper deciding when `mediator.viewActionFlow` is collected and `execute()` runs, and that logic is duplicated and hard to compare. I plan to replace both calls with `repeatOnLifecycle(Lifecycle.State.STARTED)` around `viewActionFlow.collect { it.execute() }`. That is the stock androidx way: collection starts on start, is cancelled on stop, and restarts on the next start.

The outer `scope.launch` stays, and the comment says onDestroy cancels it. The helper classes probably become unused and need a look for removal. One edge case: actions emitted while stopped may be missed if the flow is hot and does not buffer. A test should check that actions execute while started and do not execute while stopped.